In PaymentMethodsView, the loop that adds a footer icon for each payment method stores the icon resource in a local called `num`. The name says nothing about what it holds. Give it a name that tells readers it is the footer icon resource, and keep the behaviour exactly the same.

For each payment method, the view builds an ImageView and pads it horizontally with the generic_spacing_small_medium dimension. It then reads paymentMethod.getFooterIconRes() into a Number called `num`. If that is not null, it sets the image resource from intValue(). The view is added either way, so a method without an icon still gets an empty padded slot, as the comment says. The only problem is the opaque name. I'll rename the local to footerIconRes to match the getter. Renaming only keeps the nullable Number type, the null check and the unconditional addView untouched, so the empty-slot behaviour stays as it is.

Other classes get the same kind of cleanup, replacing placeholder names like str, i and z with meaningful ones, so this fits that pass. Nothing calls the local, so nothing else has to change. A test could check that a method with a null footer icon still adds a padded ImageView with no drawable, and that a non-null value sets that resource.